The three item-click handlers in FilterPopup5 name their View parameter `v2`. The name is unclear and does not match the usual listener convention. Readers have to stop and work out what it refers to. I want the parameter named plainly so the handlers read consistently, with no change in behaviour.

In FilterPopup5, onFirstItemClick, onSecondItemClick and onThirdItemClick each take a BaseQuickAdapter, a View and a position. The View is named `v2`, which is unclear and suggests a second view that isn't there. None of the handlers seem to use the view. Each one loops over its own item list, flips the isSelect flag of the item at the tapped position, clears the rest, and calls notifyDataSetChanged on its adapter. I'll rename the parameter to `view` in all three, so they match each other and the standard item-click callback shape. I won't drop the parameter or merge the three handlers into one generic method. They are probably passed as method references to the adapters' click listeners, so the signature has to stay the same.

This is a pure local rename. The method names, parameter order and types don't change, so call sites are unaffected, and the selection logic is untouched. Other files in the same change probably get similar tidying, and I should check them separately. No new test is needed beyond confirming that the class compiles and that tapping an item still toggles it and clears the others.